The email subscription dialog does nothing useful today. When the user types a valid address and taps to confirm, the dialog closes and the address is simply dropped. It never reaches the mailing list, and the user gets no acknowledgement. I want the confirmed address actually submitted to the subscription service configured in the app's resources. The user should then be told whether it was newly subscribed, was already on the list, or failed and why. Without this, the subscribe prompt is misleading.

In AppController, the subscription dialog's confirm handler validates the address. On success it only dismisses the dialog. A private sendData(String, MessageUtil) method already exists, but its body is empty and nothing calls it, so the address goes nowhere. The string resources already include R.string.sub_email_url plus the success and already-subscribed messages, so the pieces are there. What is missing is the call from the dialog and a real request.

I'll call sendData with the edit text's content right after dismiss. Inside it, I'll POST a form-encoded email field, encoding the value with URLEncoder as UTF-8. The request uses plain HttpURLConnection, which avoids pulling in a networking library for a single request. The request can't run on the UI thread, so I'll start a plain Thread and capture a Handler on the main Looper before starting it. That lets the result dialog be shown back on the main thread through mu.showMessageDlg. The service answers 201 for a new address and 409 for one it already has, so I map HTTP_CREATED and HTTP_CONFLICT to the two existing strings. Any other status becomes a "Subscription failed: HTTP" message with the code. Any exception, such as no network or a bad URL, is caught and reported with its message rather than crashing the thread. The parameters s and mu are used inside the anonymous class, so they must be effectively final, which they are. The message is copied into a final local before posting.

A test should stub the endpoint and check three things: a 201 shows the success string, a 409 shows the already-subscribed string, and another code or a connection failure shows a failure message. It should also check that the dialog appears only after the main looper is idled.